When a drill-down is not a popup request, the generated script sets the drill-down frame's source no matter what, even if a condition was supplied. The condition should also gate navigation for non-popup drill-downs, so the frame only loads when it evaluates true.

Right now the generated script in HTMLTag only wraps the line that assigns cn.drillDownFrame.src in an if block when isPopupRequest is true. In that case the test is cn.request.isValid(document), plus " && " and the condition when condition is non-null. For a non-popup request the condition is never emitted at all, so any guard the caller passed is dropped and the frame always navigates. That is the bug.

The smallest fix follows the same pattern. When the request is not a popup and condition is not null, I emit an if on the condition alone. The closing brace then has to be emitted whenever either branch opened a block, so its check becomes isPopupRequest or condition not null. A non-popup request with a null condition still produces no if. The popup path keeps its existing output. A test should look at the generated function script in all four combinations and confirm the braces balance and the condition appears only where it should.